When I tap back through days quickly on the livescore screen, a slow answer for an earlier day can arrive after the answer for the day I ended on. It then overwrites the list with the wrong day's games. The list should always show the day currently selected.

In onResponse the results callback checks three things: HTTP 200, the fragment still attached, and that responseResults is non-null and not cancelled. responseResults is a field that each new request overwrites. So when an older request finishes late, the check looks at the newest call rather than the one that answered. That newest call isn't cancelled, so the stale body passes and replaces listMatchs. The fix is to compare the callback's own call with the field and accept the answer only when it is the latest one, using call.isCanceled(). That is tighter than cancelling the old call when a new one starts, and cheaper, because it doesn't depend on cancellation reaching the callback in time. The separate null check is no longer needed, since the callback's call is never null.

The NFL subclass has a related problem. Each refresh reset actualWeek to the server's default week, so a poll threw away the week picked with the arrows. In initialData, actualWeek should only be set, with setActualWeekPosition, while it is still null. endWeek should still update on every answer. Tests should cover these cases. After two quick back-clicks where the first day's response is held until last, the date label and the rows should still show the second day. After obtenerDatos, the chosen NFL week should stay.